The appliance Wi-Fi setup flow has the access-point address hardcoded as a literal URL in several places, including the network scan in the connect-appliance screen. The address should be defined once and shared, so it stays consistent across every setup request and can be changed in one place.

Right now ConnectApplianceViewModel builds the scan request from a full literal URL ending in "scanForNetworks" and passes it to HttpNetwork.request together with the JSON content-type headers and the tracking callback. The same literal host appears in the integration presenter's calls (setClientIdAndSecret, getStateAndApplianceID, setCredentials, setTimezone, leaveSetupMode) and in the pre-configuration status check. Cloud calls are moving to PreferenceKeys.rootKey as well. I'll import PreferenceKeys here and build the URL as PreferenceKeys.accessPointKey plus the endpoint name. That follows the prefix-plus-path pattern the cloud calls already use, and it avoids adding a second constants class.

The main edge case is the trailing slash. The endpoint is appended with no separator, so accessPointKey has to end in "/". I still need to check its definition to confirm that. The headers and the callback stay as they are. A test should assert that the requested URL is exactly the access-point base followed by "scanForNetworks", so the string matches what the literal produced before.